The shared base class for the preference singletons is called BasePreferences2. The "2" suffix means nothing and makes readers look for a first version. We want it called BasePreferences in every preference store, including media playback, with no change in behavior.

Today MediaPreferences extends BasePreferences2. It keeps a static BasePreferences2 instance and returns that base type from getInstance. The first call builds an unencrypted store named "com.milevo.toast.file.pref.media", and later calls ignore their context. The base class itself only chooses between EncryptedPreferences and a plain SharedPreferences file, based on the encrypted flag. Nothing in it needs a numbered name. This is a pure rename, so I keep the constructor arguments, the store name, the encrypted=false flag and the lazy singleton logic exactly as they are.

The class declaration and its package-private constructor get the new name. Then every subclass has to follow: ParcelablePreferences, GeneralPreferences, UserPreferences (including the local variable in setLoginAccessToken), AppPreferences, CachePreferences, and MediaPreferences. Any caller that holds BasePreferences2 as a type probably needs updating too, so I'll search the project. A test should check that MediaPreferences.getInstance still returns the same instance across calls and reads and writes the same unencrypted file as before.